The LUT color grading in LutRenderer has no visible effect: frames render as if no lookup table were applied, whatever LUT is loaded. The renderer should sample the loaded LUT so that the chosen grade actually shows up in the output.

When the program is set up, LutRenderer looks up each uniform location by name: uCoordinates, uSize, uMode, uGrade, uTopDown, uAngle. The lutUniform lookup, though, passes an empty string to glGetUniformLocation. No uniform has that name, so GL returns -1. Any later glUniform call that uses -1 is silently ignored. The LUT sampler therefore never gets its texture unit, probably stays on the default unit 0, and reads whatever texture is bound there instead of the LUT.

The fix is to look the uniform up by its real name, uLut. That fits the u-prefix pattern of the other lookups, but I still need to confirm the fragment shader declares a sampler with exactly that name. I also need to check that the shader actually uses it, because the GLSL compiler may drop an unused uniform and that would give -1 again. Nothing else in this file needs to change, as long as the code that sets lutUniform already binds the right texture unit. A test, or at minimum a debug check, should confirm that every uniform location after linking is not -1. A render check with a LUT that is clearly not the identity should produce output that differs from the input.